When an access point sits exactly on a grid point, the sidp model gives a finite path loss there, but the other propagation models (multiwall, freespace, tgn, ITUindoor, one-slope, multiwall-object) may not. Every model should give a finite, plausible loss at that point, matching the access point's height above the grid, so coverage maps have no holes or infinities.

The test gridPointOnTheAccessPointHasAFinitePathLoss moves the access point of plan1 onto the sub-grid point 1150, 650. It then runs only the sidp model and accepts any loss between 30 and 50. That says nothing about the other models. The likely cause of trouble in them is that they work from the in-plane distance between the grid point and the access point. That distance is zero at this point, so a logarithmic distance term becomes infinite or NaN. The access point actually hangs 1.2 m above the grid. I want each model to use that real separation, not a clamp to some arbitrary minimum distance, which would hide the problem and give an unphysical value.

With 1.2 m of separation, the free-space loss at that point should land in a narrow band, so I tighten the bounds to above 38 and below 45. I loop over every model name, including the parameterised oneslope-40-1-2 and multiwallobject-40-1-2. Each assertion message carries the model name so a failure shows which model broke. The SAR calculation needs the same care: the power density at the point under the access point must stay finite and small.